In the appointment reminder screen, the response-parsing code uses unclear local names. The "data" object is held in a variable called Jobj1, and each entry of "reminder_list" is called actor, which has nothing to do with reminders. These names make the parsing hard to read and easy to misread. The names should say what each object is, and parsing behaviour should stay exactly as it is.

When the status parses to 1, the handler takes the "data" object from Jobj and reads its "reminder_list" array. It then builds a fresh reminder_list of AppointmentReminderModel items. Each item gets its fields through optString: customer_name, profile_photo, customer_mobile, reminder_date, reminder_message and appointment_id. A missing key therefore becomes an empty string. The logic is fine, but the locals are named Jobj1 and actor, which look like leftovers from some other context. I'll rename Jobj1 to data, matching the JSON key it holds, and actor to reminder, since each element is one reminder entry. Jobj is also vague, but it is used above this block for the status check. I'll leave it alone so the change stays limited to this parsing loop.

This is a pure rename of locals scoped to this block. Nothing outside the block can refer to them, so no other code needs to change. Before reusing the name data I should check that it doesn't shadow a field or an enclosing variable in this method. The keys read, the use of optString, and the order of the setters all stay exactly the same, so the resulting list is identical. A test can feed a sample response with one full entry and one entry missing appointment_id. It should assert that the fields map correctly and that the missing id comes through as "".